The live page test suite covers the records page only through its cloud tab: today's cloud record is listed, plays, seeks and downloads. The device tab, which lists the camera's card records, has no end-to-end check. A user who signs in, opens the camera from the home list and goes to its records may switch to the card tab and play today's first card record. Nothing confirms that this record is listed, that it plays, or that a seek continues playback from the new position. That path should be covered the way the cloud one is.

Today `openTodaysRecord` does everything in one method. It opens the cover from the home list and waits for the live video to reach PLAYING. It then taps the "alarm_list" tool and builds the `RecordManagerActivity` that was started. It waits for `txt_video_start_time` views, asserts there is exactly one with "00:30:00", walks up from that view to the row whose parent is an `AdapterView`, performs the item click and builds the `MediaPlayActivity`. The cloud record tests hang off this method. I want a second scenario that reaches the same records page but switches to the device tab first, so I need the page-opening part and the row-tapping part separately.

I will split the method in three. One opens the records page and returns the activity. One takes any view inside a record row, climbs to the row, clicks it and returns the play activity; it touches no test state, so it can be static. The existing `openTodaysRecord` then composes the two and keeps its current assertions, so the cloud tests behave as before. I prefer this to copying the live-page and row-walking code into the new test: both flows share every step up to the tab choice, and duplicating them would let the two paths drift apart.

To switch tabs I look up `common_switch_title`, which is a `CommonSwitchTitle`. The records page may inflate more than one of these, so I want the visible one. `shown` currently only accepts a list of `TextView`. Making it generic over `T extends View` lets it return the visible switch title, and later the visible `tv_current_time`, without casts, while the existing `TextView` callers still compile. I tap title view index 2 for the device tab. That index is my reading of the widget's layout and still needs a check against `CommonSwitchTitle`.

The card list can hold several rows, and cloud rows can stay in the view tree while hidden. So I filter `txt_video_start_time` to views that are shown and read "00:00:00". That is the first record of the day, which the page requests as page 1. I capture it through a one-element array because the `runUntil` lambda needs an effectively final holder, and I check it with `assertNotNull`. This probably depends on the example data and the mocked device engine serving a card record at midnight, and that backing data may need changes elsewhere.

On the play page I fetch the fragment at `R.id.comment` as `MediaDeviceRecordPlaybackFragment`. I call `onPlayClick(0)` and wait for PLAYING. Then I release the seek at 1200 seconds through `onSeekEnd(null, 1200)`, which is 20 minutes. The current time label updates asynchronously and only to whatever second playback has reached. So I wait until the visible `tv_current_time` starts with "00:20:", and then assert only that its first seven characters are "00:20:0". That tolerates a few seconds of drift without hiding a seek that lands in the wrong place.

The test pins down three things. The device tab lists today's first card record. Tapping it opens a device playback fragment that reaches PLAYING. A seek to 1200 seconds moves the shown time into 00:20:0x and leaves the player in PLAYING rather than stopped. I also extend the class comment to say that today's card record plays and seeks.